Tapping "Acheter une CinéCarte" on the account page should record the buy_cinecarte tracking event through the same path as the app's other tracking calls. Today it is built as a loose string-keyed map and sent through the GTM-with-title call. The event should use the typed tracking parameters and the Firebase event call, with "TrackEvent" still passed along and the same values sent.

Right now sendMarquage builds a mapOf with seven string keys. Three are the old category/action/label keys: eventCategory, eventAction and eventLabel. The other four are event_name-style keys: event_name, cta_name, bloc_name and event_location. The map goes to mMarquageEventLogic.sendGTMEventWithTitle along with "TrackEvent" and the context. A raw map lets a misspelled key slip through silently. I want the typed MarquageParams from the events model package, passed to logEventFirebase. That call takes the context before the "TrackEvent" string, so the argument order changes too.

I'm keeping all seven values exactly as they are, and both key families still travel in one event, as the comment says. The field names on MarquageParams have to match the old keys, including the snake_case ones; I should confirm they all exist as named parameters. mMarquageEventLogic is now a @JvmField val on TicketViewModel, so reading it from this util works. I still need to check that logEventFirebase handles the "TrackEvent" argument the way the GTM call did. A test should capture the logEventFirebase call and assert all seven field values and "TrackEvent".